When the Bluetooth service is destroyed and Android starts it again, the new instance should become the current one, initialize, and still find and connect to the scooter. Today old state from the destroyed instance can get in the way. Also, the top speed in the "more" panel should keep its recorded value when live status pushes arrive, and not be overwritten by the current speed.

Our test helper LocalServices cannot just tear down an old LFBluetootService today. It uses reflection on the static mbleService field, interrupts the scanner and checkDevice threads and nulls the field by hand. That tells me onDestroy probably does not do this cleanup itself. If it doesn't, a destroyed service leaves threads running and a stale static instance, and a new service may not take over. I want onDestroy to do that work, so the helper can simply call getInstent().onDestroy(). The new test calls onDestroy, builds a second service, and checks three things: initialize() returns true, getInstent() returns that same second instance, and discovery plus connection still reach the scooter.

For the "more" panel, the test already waits for "18.3 km/h" as top speed. It then sets scooter.speed to 120 and pushes a status. Once main_speed reads "12", top speed must still read "18.3 km/h". The existing power-off step, which resets it to "0 Km/h", stays. The display code needs a look to see whether it copies the live speed into more_top_speed.